The video filter class that the VIP parse screen assigns to `parser.filter` has an unreadable name, `ufeb5u628u647ufea9_2`. Its role can't be told from call sites. It should carry a descriptive name, so code that sets up parsing or uses its helpers is easier to follow and maintain.

Right now `VipVideoParseActivity` builds a `VideoParser`, sets the timeout, user agent and callback, and assigns `parser.filter = new ufeb5u628u647ufea9_2()`. That class in `kotlinx.coroutines.internal` is used as the parser's filter, so I'm renaming it to `VideoFilter`. It stays in the same package, which means only the imports and references need to change and no behaviour changes. I'm not touching the unclear `android.support.v4.media` helper that builds the URL. Widening the rename to other odd names would be a separate, larger change.

Every user of the old name has to be updated together, or the build breaks. `ShortVideoWebActivity` also imports it and calls its static `ﻭﻍﺫﻉ(bufferSize)`, so that call moves to `VideoFilter` as well. The class file is renamed too. Other references probably exist and still need a search. A compile plus a quick check that parsing still starts with the filter attached is enough to verify this.